AppLockActivity contains calls to LauncherApplication.getContext() whose results are thrown away. These statements do nothing, get in the way of reading the setup and save paths, and add a needless dependency on the application class. They should go, and the screen should behave exactly as it does today.

In AppLockActivity there are two bare calls to LauncherApplication.getContext(). One is in setup, between fetching the default icon and reading SettingData.getSelectedApps(). The other is in the save path, just before SettingData.setSelectedApps(selectedList). Neither result is assigned or passed on, so the calls have no effect unless getContext() has a side effect. I expect it is a plain getter, but I should check it before deleting. Once both calls are gone, nothing else in the file uses LauncherApplication, so its import goes too. The rest of the setup and the save that happens in onStop stay the same.

There is a similar cleanup in the related code. Unused StringBuilder expressions, a discarded getContentResolver() and a lone findViewById are being dropped in other classes. I am deleting these calls rather than wiring them into anything, because nothing depends on them. A test does not need anything new. It only has to confirm that the selected apps still load on open and still save when the screen stops.